The application tests are not independent of one another. Each test takes the Application that Robolectric has already set up, but the app's cached preference objects live in static fields that survive from one test to the next. A test can therefore see the saved theme or launch count that an earlier test left behind, and its result depends on test order. Every test should start from a real fresh install. The check that a broken bundled theme copy gets replaced should also confirm that the file is byte-for-byte the bundled asset, instead of relying on a package version read.

Right now every test in AppApplicationTest casts RuntimeEnvironment.getApplication() to AppApplication and trusts that it reflects a first launch. Robolectric gives each test new storage, but it keeps the app's static state, as if the process had stayed alive. SharedPrefsProvider probably caches its globalSP, themeSP and lockSP handles in statics. Those handles then still point at the previous test's preference data, not at this test's empty files. So anOlderInstallWithNoSavedThemeGetsCity, which removes "theme" and sets "launch_number", can leak into whichever test runs after it. The onCreate that Robolectric already ran for the current test also read those stale handles.

Moving the getApplication call into a @Before is not enough, because the stale statics would remain. I'll put the reset in a small helper, FreshInstall.start(), so other test classes can share it. It clears the three fields by reflection, since nothing in the app resets them, and then calls app.onCreate() again so startup runs against this test's files. The field names are hard-coded strings. If SharedPrefsProvider renames a field, getDeclaredField throws and the test fails loudly, which is what I want. Calling onCreate twice means startup runs twice. The first test reads the next started service, which should still be LocalService either way, so that assertion keeps meaning the same thing. The older-install test already calls onCreate itself after changing prefs, and that still works on top of the fresh state.

For aBrokenBundledThemeCopyIsCopiedAgain, asserting a version code of 1 through PackageUtils.getApkVersionCode is weak. It depends on parsing an APK under Robolectric and on the bundled theme's version number. What the test really cares about is that the file was replaced. So I'll compare the copy's bytes with the asset at "theme/" + CLASSIC_THEME_PKG, using assertArrayEquals. The PackageUtils and RuntimeEnvironment imports in this test class then go unused.